The white-list login check in WhiteListCheckTask writes an info log on every step. It logs each cursor row's loginLevel, each missing column, each caught exception and the final result, and it does this no matter what. On devices where verbose logging is not wanted this adds noise and may expose account-state details in the logs. The task's diagnostic logging should follow whatever logging-enabled setting the app uses elsewhere, so these messages appear only when logging is switched on. The check's behaviour and return handling must not change.

Right now WhiteListCheckTask calls CloudAppUtils.logInfo with the "SDKAccountManager" tag at many points. It logs when the "hasLogin" or "loginLevel" column index is -1, and after reading each row, with a message like "account loginLevel is" plus the value. It also logs in each catch branch for SQLException, IllegalArgumentException, SecurityException and Throwable, and logs the final "isLoginWithWhiteList result " message. Each of these fires whenever its branch is reached, regardless of any setting. The cause is simply that logInfo is called directly, without checking any logging switch.

I plan to send every one of these calls through a CloudAppUtils variant that first checks whether logging is enabled, which I'll call logInfoIfEnabled, keeping the same tag, message and trailing boolean. I could instead wrap each call site in an if check in this class, but that repeats the condition about eight times. Other callers probably need the same gating, so one helper keeps it consistent. It stays a static method on CloudAppUtils, so it fits next to logInfo. I need to add that method and decide where it gets its enabled state from. That still needs a look at how the app exposes its logging or debug configuration. Other files that call logInfo the same way probably need the same switch.

The control flow must not change. The continue statements after the -1 index logs, the assignments to z12 and i, and the finally block that closes the cursor all stay as they are. The logging helper must never throw, because it is called inside catch blocks and just before continue. A test should drive the task with logging disabled and confirm nothing is emitted and that z12 and i are still computed correctly. With logging enabled, it should check that the same messages appear as before, including when column lookups return -1 and when an exception is thrown by the query.